Editing an existing address and saving without re-picking the area loses or mis-sends the district code, because the district code starts empty in edit mode. Also, starting location again can leave an earlier location client still running. Both should behave correctly.

The comment on mProvince, mCity, mDistrcit and mDistrictCode says the save reads the area values from the views, except mDistrictCode, which it reads directly. That field is only set by the chooser or the location match. In edit mode, setAddressInfo fills the views from the passed model, apart from the city, which it reads from mModel, but it never sets mDistrictCode. A user who edits only the street or phone therefore saves with a null or stale district code. The fix is to set mDistrictCode from model.districtCode at the top of setAddressInfo. It belongs there rather than in the save path, because a later chooser or location match should still overwrite it. I also update the field comment to say this.

startLocation creates a fresh client each time it runs, and it overwrites mBaiduLocation. An earlier client that is still started would then keep delivering callbacks to the same listener. So I call stopLocation before creating the new client. stopLocation probably needs to handle a null mBaiduLocation on the first call, and I still need to check that.

Tests should pin down two things. Editing an address and saving unchanged must send the original district code. Calling startLocation twice must leave only one client active.